Many activities anchor their popups to the `parent_ll` view through `showAtLocation(findViewById(R.id.parent_ll), …)`. With the generic `findViewById`, these calls probably no longer compile because the overload is ambiguous. The project needs to build again, and every popup must keep its current position and behaviour.

In `PointDetailActivity`, two popups are shown by passing `findViewById(R.id.parent_ll)` straight into `showAtLocation`. One is anchored at `Gravity.BOTTOM` with an animation style. The other is anchored at `Gravity.CENTER` after dimming the background to 0.7. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. When `findViewById` returns a generic `T extends View`, the compiler probably cannot pick between them.

The smallest fix is an explicit `(View)` cast at each call site, so the `View` overload is chosen without changing what runs. I could pull the anchor into a local or field, but that touches more code for no behavioural gain. The same pattern appears in `AddQuestionTypeAty`, `GeneralDrugsAty`, `EditChineseDrugAty`, `AddChineseDrugAty`, `AuthCardActivity`, `MineScoreActivity`, `CaseFeeAddActivity` and `MainActivity`, and likely elsewhere, so I need to search for every such call. A clean compile is the main check. A quick manual look should confirm the popups still appear at the bottom or centre and restore the alpha on dismiss.